The "my book lists" screen still calls the shared networking, toolbar, signing, bitmap and share helpers by their old package paths and method names. Those helpers have been reorganised, and newer book-list code already uses the new names, so this screen no longer fits in and probably does not build. It should move to the current helpers while behaving exactly as before. Loading and deleting lists must still send the same signed requests. The play-trends toolbar icon, cover loading, like counts and opening a list's detail page must all work unchanged.

Today `ActivityMyBookList` imports `ag.HttpCallback`, `ag.HttpRequest`, `ag.HttpTask`, `lf.ToolbarHelper` and `r7.NoteContentChecker`. Both network paths, `requestBookLists(int type)` and the delete request, declare an `HttpRequest` that holds a new `HttpTask`. They fill the body with the user name and other fields, call `NoteContentChecker.fillParams(body)`, and `post` to `URL.appendURLParamNoSign(url)`. Nothing is sent when `url` stays empty. The toolbar adds the play-trends icon with `addRightView` and binds it through `lf.ToolbarHelper.bindPlayTrendsView`. Covers are reloaded when `BitmapUtil.isRecycle` reports the cached bitmap unusable. Each row reads and writes `item.like`, and tapping a row opens the list through `BookListShareHelper.startDetail`.

These helpers have been renamed. The new book-list classes, `ActivityBookListChannelMore`, `BookListDataManager` and `BookListSearchManager`, already use `net.HttpCallback`, `http.HttpTask`, `note.NoteContentChecker.addSignature` and `HttpTask.send(url, params)`. This screen still points at the old names, which is the whole problem. I am not after any change in behaviour, only a move onto the same API the rest of the feature uses.

The new code never talks through a separate request interface. It constructs `HttpTask` and calls `send`, so I'll declare the locals as `HttpTask` and drop the `HttpRequest` import rather than look for a replacement interface. `fillParams` becomes `addSignature`, called at the same point: after the body is complete and just before sending, inside the non-empty-url check. The early-out for an unknown type therefore still sends nothing. The `myCanLoad` handling and URL selection stay as they are. The toolbar moves to `mToolbar.addCustomView` and `toolbar.ToolbarHelper.attachPlayTrends`, with the same tint and padding.

The semantic renames deserve more care. `BitmapUtil.isRecycle` becomes `isEmpty` in both places. The cache check and the `onResponse` guard must keep their polarity: reset the placeholder animation and fetch when the bitmap is empty, and set the cover only when it is not. I still need a look at `isEmpty` to confirm it treats a null bitmap and a recycled one the same way the old check did. Otherwise a recycled cache entry could be drawn. `BookListItem` now exposes `likeCount` instead of `like`. It is still parsed from the JSON key "like", shown in `zanCountText`, and updated from `isLike` in the result handling for both the collect tab and the user's own tab, where the existing `isLike != -1` guard stays. `startDetail` becomes `openBookList` with the same activity and id arguments. `selectedIndex` is still set first so `onActivityResult` can find the row.

Other callers of the old helper names elsewhere probably need the same treatment. The rename of `BookListItem.like` will break any other reader of that field, so I'll search for them. `ee.BitmapUtil`, `xb.BookListItem` and `d7.BookListShareHelper` keep their packages, so only their members change here.

A test should pin down a few things. Compilation against the new packages. Each tab type posting to the same endpoints with a body that went through `addSignature`. No request at all for a type that leaves the url empty. The "like" value appearing in the row's like counter and being overwritten by a returned value other than -1. An unusable cached cover triggering a fetch while a valid one is reused. Tapping a row opening the detail with the item id. The play-trends view being attached to the toolbar.